Checking the app version or uploading a rate-and-review crashes with a NullPointerException whenever the server's response has no body. Only IOExceptions are caught today. A missing version-check body should give a null result, and a missing rate-and-review body should count as a failed upload, so neither call crashes.

Both calls in RetrofitDefaultService assume that the Retrofit response always has a body. In the version check, the code reads the LAST_UCT_DATE header and then writes it straight into checkVersionResponse.lastUCTDate. If response.body() is null, that assignment throws. In the rate-and-review upload, the body is cast to RateAndReviewResponse and isSuccess() is called on it in one expression, so a null body throws there too. The code's own comment admits this. In both methods the catch block only handles IOException, so the NullPointerException escapes to the caller.

I could widen the catch, but that would also hide real bugs. A plain null check at each spot is clearer. The version check only sets the header value when the body exists, and otherwise returns null. Callers should probably be checked for how they handle a null there. The upload returns response != null && response.isSuccess(), which also drops the cast. Tests should mock an empty body and assert that the version check returns null and the upload returns false. They should also confirm that a normal body still carries the header date and the success flag.